Marking all chat messages as read also marks the messages the current user sent, so their read status and read time no longer reflect whether the recipient actually read them. The bulk "mark read" should affect only messages received from other people.

Today the bulk update in ChatMessageDataHelper sets MESSAGE_STATUS to READ and stamps READ_ON with the current UTC time. It does this for every row whose status is DELIVERED or whose READ_ON is one of the default placeholder dates from CommonFunctions.getDefaultDateRange(). Nothing in the WHERE clause looks at who sent the message. Outgoing messages that are delivered, or that still have a default read date, get flipped to READ locally even though the other party never opened them.

I'll add a condition that USERNAME_FROM is not the current user. For the user id I'll bind UserSession.getUserIdHash() as a parameter on the compiled statement instead of formatting it into the SQL string the way the other values are. That avoids quoting problems with the hash. The OR group is already wrapped in parentheses, so appending the AND narrows both branches.

One edge case still needs a look: the method may run when getUserIdHash() returns null. bindString would then throw, so the callers need checking. A test should insert one received and one sent delivered message, run the update, and check that only the received one becomes READ with READ_ON set. The sent one must keep its status and date.